The home screen's back-press hint and name display call helpers with unclear names: a two-letter utility class with a one-letter method used for title-casing names, and a toast helper. Callers should use descriptively named helpers so the intent is readable and consistent with the rest of the project.

Right now TeacherHomeFragment title-cases the logged-in user's name in tvName through o.m.d.u_2.f, and the double-back exit hint goes through showToast("Press again to exit"). The name u_2.f says nothing about what it does. The same helper is used in several other places: StudentHomeFragment, StudentDetailsDialog, HouseAdapter, and the staff leave adapters. So the fix is a project-wide rename to DialogUtils.toTitleCase, not a local wrapper. A local wrapper would leave the unclear call in the other places. StudentMarkAdapter already goes through DialogUtils, and its short names f and C become toTitleCase and toEditable. In this fragment I also switch the exit hint to showMessage, keeping the same text.

Behaviour should not change. The 2000 ms back-press window, the null check on AppSession.loginResponse, and the photo loading all stay as they are. Any other callers of the old names and the BaseFragment method still need a look so the build compiles. A test should check that a name is title-cased the same way as before, and that a second back press within two seconds finishes the activity while a slower one shows the message.